The date-picker screen (test_date) has no test coverage. Nothing checks that its date dialog only allows dates within three days either side of today, or that the day the user picks then appears in the screen's text view. A regression in either could slip through unnoticed. I want a Robolectric test in BookingTest that pins down both behaviours.

BookingTest already drives the booking screens through helpers from AppTest: start, pickDay, day, text and next. day(n) probably returns the date n days from today as yyyy-mm-dd, since the existing booking assertions embed it, and pickDay probably clicks a button and picks a date n days ahead in the dialog that opens. What is untested is the range the test_date screen gives its DatePickerDialog and how it shows the result. The test starts test_date, picks day +2 through R.id.btn, then reads the latest dialog as a DatePickerDialog and takes its DatePicker. I format getMinDate and getMaxDate with the same year-month-day pattern that day uses, which lets me compare them directly with day(-3) and day(3). That way I avoid matching raw millisecond values, which would depend on the time of day.

To check the displayed value, I build a Calendar that is today plus two days and format it as "%tb %te, %tY" with Locale.US. That pattern is my assumption about what the screen writes into R.id.tv, so I need to confirm it against the activity's formatting code. Fixing the locale stops the month abbreviation from changing with the machine's default locale. The test needs imports for DatePickerDialog, DatePicker, Calendar and Locale. No production code changes.